The sign-up-with-email screen works, but its code is harder to read than it should be. The verification-code dialog keeps its input field in a variable whose name suggests a message recipient's name, which misleads anyone reading the comparison. Both network requests pass a bare numeric backoff multiplier instead of the retry library's named default. Some preferences setup and code generation carry needless declarations or assignments. I want this cleaned up with no change in behaviour, so the sign-up and verification flow stays the same but is easier to maintain and review.

In sendVerificationCodeToEmail, verificationCode is first cleared to an empty string and then, two statements later, overwritten with a value from a SecureRandom. The empty assignment is never observed, so it is dead. In the dialog that asks for the code, the EditText bound to R.id.code is called name_for_msg, a name that reads like a contact's name rather than the typed code, even though the Submit handler compares its text to verificationCode before calling SignUpFromApp. I'll rename it after what it holds and update that one comparison. No other reference is in this method, and being a local it cannot be named outside it, though the Submit listener captures it.

Both Volley requests build a DefaultRetryPolicy with socketTimeout, zero retries and a literal 1.0f. I want the library's own DEFAULT_BACKOFF_MULT there so the intent, "default backoff", is explicit. I believe that constant is 1f in Volley, so behaviour should not change, but I'll check against the Volley version this project uses before relying on it. Since max retries is 0, the multiplier probably has no effect anyway. I'm keeping socketTimeout and the zero retries as they are, and I'm not pulling the policy into a shared helper. Two call sites don't justify new structure in a cleanup.

In the success branch of the sign-up response, settings and editor are declared first and assigned a few lines later. I'll declare and initialise each in one statement. The same PreferenceManager default preferences and the same keys for user name, email and logged-in flag are still written.

Because nothing here should change behaviour, a test only needs to confirm that the dialog still accepts the matching code and rejects a wrong one, and that a 200 response still stores the same preference values.